The artist filter builds its authorization value through an unclearly named helper, `ie.x_2.g`, and calls the artist list through a repository member named `api` while related code uses `service`. That makes this code hard to read and keeps it out of step with the other callers. It should read plainly and match them, and behave exactly as before.

Today `FilterArtists` reads the current user's access token. If the token is non-null, it wraps it with `ie.x_2.g`. Otherwise it passes null, which the comment says the API is called with. It then calls `getAllArtists` on `viewModel.artistRepository.api`. The name `ie.x_2.g` says nothing about what it does. Other callers in this package, such as the artist filter loader and the Firebase token fetch, are moving to `ViewUtils.authHeader` and to `artistRepository.service`. So I am switching this file to those same names. That way every artist request builds its header and reaches the repository the same way.

The change should not affect behaviour. The null-token branch keeps its meaning, and only the non-null path changes which helper it calls. I still need to check that `ViewUtils.authHeader` produces the same prefixed value as the old helper. I also need to check that `service` exposes `getAllArtists` with the same nullable parameter. A test should pin two things: a logged-in user sends the prefixed header, and a missing token sends null. Both should lead to the same `Resource` handling as before.